When the app installs an over-the-air update, Android's installer asks the user to confirm, but that confirmation screen never appears. The update stalls and users cannot finish installing new versions from inside the app. The confirmation screen should open so the user can accept the install.

The OTA handler's installApk writes the APK into a PackageInstaller session. It commits with a PendingIntent that targets MainActivity, and its comment says the activity is singleTop. So the installer's status comes back to the running activity through onNewIntent. MainActivity does not override onNewIntent, so that status intent is dropped. When the installer needs user action, it puts the confirmation intent in Intent.EXTRA_INTENT, and nothing ever launches it. I will override onNewIntent, call super, and start the nested intent if there is one.

Reading EXTRA_INTENT directly and skipping any check of the status code keeps this short. Intents that carry no nested intent, such as success or failure, are simply ignored. The single-argument getParcelableExtra overload is deprecated on newer APIs, which may need a look. A test should deliver a new intent that wraps another intent and check that the wrapped one is started. It should also check that a plain intent starts nothing.